The view setup in our fragments' onCreateView still uses older findViewById patterns. In ReadingPlansFragment each view goes through a typed local variable and then a second assignment, and elsewhere some calls carry explicit casts. This is noisy and harder to read. Binding should be one plain assignment per view, with no change in behaviour.

In ReadingPlansFragment.onCreateView, each view is looked up into a local with an explicit type: ProgressBar, TextView or LinearLayout. The local is then copied into the matching property, so there are two statements per view. The locals are probably left over from when the properties were nullable or had a different type, so the explicit type was needed for inference. If the properties (progressBar, errorText, showSignIn) are declared with concrete view types, the generic findViewById can infer the type from the property. Each binding then becomes one assignment. I still need to check those declarations, because with a loose declared type the inference would change which type is requested.

MediaListFragment has the same issue in the form of redundant "as TextView"-style casts, which I'm dropping for the same reason. I'll also sweep other fragments for both patterns. Nothing else in onCreateView changes, including the comment about the toolbar and the container. A test only needs to confirm that the fragments still inflate and that the bound views are the right non-null widgets.